The store-order tests use a fixed long-rent booking with order id "1005". That id is short and sits in a range where other orders in the test server's store could plausibly also land, so a lookup by that id might hit the wrong record and tests could start depending on each other. The fixed store booking should have a distinctive id that cannot be confused with any other order. The booked-order screen, the saved long-order id and the store notice should all still show the same booking.

Right now the `BOOKED` fixture in `StoreOrderTest` carries orderId "1005". The booked-order test checks that `Prefs` stores "1005" under "longOrderId". The store-notice test starts `ShopOrderNoticeActivity` with orderId "1005" and expects the dialog text and "国贸门店" in `tv_shop_name_value`. `OrderDetailActivityTest` also fetches `serverOrder("1005")` for its long-rent store order. A short number like this could clash with ids the stub server hands out when tests create orders through `newOrder`, which would make `where`/`find` by orderId ambiguous. I need to confirm how ids are assigned before I rely on that explanation.

I'm moving the fixture to "81005", which is far from any small sequential range. I keep orderNumber "CZ20240001005" as it is, because it is a display value and nothing suggests a clash there. Changing the id consistently is simpler than making the server skip a reserved id. It also keeps each test readable: the literal in the assertion matches the seeded record. The fixture JSON, the `longOrderId` assertion, the notice activity's extra and the `serverOrder` lookup in `OrderDetailActivityTest` must all switch to the new id together. The server's seeded order data probably has to change as well, and I still need to look at that.

The tests should pin down three things. `longOrderId` equals exactly "81005" after the booked screen loads. The store notice still loads the shop name from that order. The order-detail screen still shows 国贸门店 and 大众朗逸 for it. If anything still refers to "1005", a lookup will miss, so any leftover reference should show up as a failing test.